Toasts requested from a page currently always appear as plain system toasts. The title, message and button text are crammed into one block of text. The chosen style, icon and position are probably lost, and the button cannot be tapped, so its callback never runs. When a toast is requested from a live activity, it should appear over that page's content in the requested style and place, with a tappable button row that runs the callback. Cancelling toasts should also clear these in-page toasts. Callers without a page should keep getting system toasts.

Right now `show` cancels any previous toast and then builds a system `Toast` from `shownText()`. That text is the title, the message (or its override) and the button text, joined line by line. It uses `LENGTH_LONG` when `durationSeconds` is 3 or more and `LENGTH_SHORT` otherwise. A system toast cannot take taps, so `buttonCallback` can never fire, and `uiStyle` and `iconUri` have no place to go. The constructor also swaps the caller's context for the application context right away, so by the time `show` runs, the toast no longer knows which page it belongs to.

I keep the page in its own field, set only when the passed context is an `Activity`, and I leave the application context as it is for the fallback. In `show`, if that activity exists and is not finishing, I hand off to `ViewToast.showStandardToast` and return early. It gets the style, the icon, and only the title and message as text. The button text goes in as the action row, the real `durationSeconds` and `location` are passed along, and the callback is wrapped (its method name `b` is unclear, but it is the one to call). To build the shorter text I split the line-joining out of `shownText()` into a small `lines` helper, so both paths share it. A finishing page, or a plain context, still falls back to the system toast. While I'm in `show`, I also null out `current` after cancelling it, and the static cancel now also calls `ViewToast.cancelAll()`.

A test should show a toast from an activity and check, through `TestViews.toastIn`, that the page displays the message. It should also check that tapping the button runs the callback, that cancel removes the in-page toast, and that an application context still produces a system toast.